The "Miles" drop-down builds its accessibility label from a separate drop-down type that sits outside the shared text-role set. So a drop-down's semantics are defined apart from every other text element. The drop-down should be one of the shared text roles and should add no extra semantics of its own. While touching this area, the shared compose helper file needs tidying: related helpers belong together and their comments should say who calls them, without changing any behaviour.

Today the "Miles" semantics lambda passes DropDownType.DROP_DOWN into NavigationHelpers.buildAccessibilityLabel, while headings, links, buttons and plain text go through TextRole. I am adding a drop-down case to TextRole and grouping it with TEXTVIEW in applyTo, so it sets neither heading nor a button role. Then I point the lambda at TextRole instead. Other callers of DropDownType, and whether buildAccessibilityLabel's parameter type has to change, still need a look. The old type can probably go once nothing refers to it.

In the helper file, formatPrice and placeholder currently sit between createComposableLambda and the two lambda-creation helpers. The (key, block, tracked) overload of composableLambda also precedes composableLambdaInstance, and its comment says the state composables' singletons call it. I am putting composableLambdaInstance directly after createComposableLambda and following it with composableLambda, whose comment I am changing to say it is the name the list builders call it by. I am moving formatPrice and placeholder, with their comments, to the end of the file. This is purely a reordering: every signature and body stays identical. That matters because composableLambda also has a (composer, key, block) overload, and callers must keep resolving to the same one. Tests should pin down that the drop-down role adds no heading or button semantics, that the Miles label text is unchanged, and that formatPrice and placeholder behave exactly as before.